Every page provider exposes its parts and its screen content under different type and method names: rules, registry, schema, pipeline, providers, components, with matching getters. Route factories can't treat destinations uniformly. Each provider, including the playlist folder one, should expose its parts and content through one common page contract.

Today the playlist folder provider stores its assembled items, including an ItemList7 wrapping the list, in a ValueBundle field called rules. It overrides getRules() and getPlaylistFolderSource(). The other providers each do the same job with their own container type and getter names: Registry, Schema, Pipeline, ProviderList, ComponentSet. The cause is that there is no shared shape for "what a page is built from" plus "how its screen is produced". The fix is to give EntityRepository exactly two methods, getPageData() and getContent(), and make every implementer return a PageData built from its KeyMarker2 array.

I keep the field name rules and its construction order as they are. Only its type becomes PageData, so getContent() and its fresh lambdas per call behave the same. Other callers of getRules() or getPlaylistFolderSource() probably exist and need a look. The static initializer may still reference ValueBundle and should be checked too. A test should confirm that getPageData() returns the same instance on every call, holding the items in constructor order.